The filestore API has a separate eviction result type whose only job here is to say whether an entry was actually evicted. That duplicates the found/not-found outcome the API already expresses for lookups. The eviction result type should go away. Catalog eviction should report its outcome through the lookup result, and explicit removals should still say correctly whether anything was removed.

Right now `StoreCatalog.evict` returns a `Promise<EvictionResult>`. In `StoreImpl.retrieve` I pair `backing.remove(existing)` with `catalog.evict(existing, EvictionMode.REMOVE)`. I then pass `result.right instanceof EvictionResult.Removed` into `toRemovalResult` as the flag that says whether the catalog entry went away. Once `evict` returns `com.torronix.enterprise.ratpack.filestore.api.LookupResult`, the same check becomes `instanceof LookupResult.Found`. A found entry under REMOVE mode means it was evicted, which keeps the meaning of the removal flag. I spell the type out fully qualified in both places, as the catalog interface does, probably to avoid a clash with another type of that simple name. The `EvictionResult` imports go from both files, and the other callers and implementations of `evict` need a look for the same swap.

While I'm in the batch removal path, I'll make the stream's element type explicit with a `Promise<? extends RemovalResult>` witness on the throttling `map`. The ternary mixes `Promise.value(RemovalResult.cancelled())` with `retrieve(key)`, and I would rather not rely on inference landing on the type the yielding batch expects. A test should check that removing an existing key reports a removal when the catalog eviction comes back as found. It should also check that a missing key still gives `nothingRemoved` and that cancelled batches still produce `cancelled` results.